Some code is hard to read. The app-market screen builds its "open link" and "open in store" intents from a hard-coded action string instead of the platform's named constant. The folder-removal helper has an unclear numbered name. Callers should read plainly, and behaviour should not change.

In AppMarket, two click handlers build an intent from the literal "android.intent.action.VIEW". One opens a URL taken from the view's tag. The other opens a "market://details?id=" link with FLAG_ACTIVITY_NEW_TASK. Intent.ACTION_VIEW holds the same value, so using it changes nothing at runtime. It does guard against typos, and it matches how the flag is already named on the next line. The try blocks and toast fallbacks for when no app handles the intent stay as they are.

Across the project, MathTools.deleteDir3 carries a suffix that says nothing. I am renaming it to deleteDir and keeping its body: it returns false for a null path and otherwise calls deleteFile on a File. I need to update every caller in the same pass so the build keeps compiling. So far these are videoMain, fanyi and sysInfo, and I should still search for any others. I also need to confirm MathTools has no other deleteDir(String) that would clash with the new name. A compile plus a quick run of the cache-clear path is enough to check nothing moved.